In VipServiceActivity, both response handlers name the parsed card service unit object `object2`. The name says nothing about what the object holds, which makes these handlers harder to read next to their siblings. The variable should be named after what it represents. Behaviour must stay exactly the same: the same fields are read, and `ckeckApply` is called the same way.

Each of the two callbacks in VipServiceActivity pulls a JSONObject out of the response into a local called `object2`. In the first, it comes from `data.cardServiceUnit` as an object. In the second, it is the first element of the `cardServiceUnit` array, taken only when the array is non-null and non-empty. Each handler reads `validDate` and `maxDate` into fields and passes `cardServiceUnitId` to `ckeckApply`. The generic name makes the reader check the JSON path to learn what the object is. I'll rename it to `cardServiceUnit` in both blocks, to match the key it is read from. The same handling in HealthManageActivity and MoreActivity gets the same name, so the activities stay consistent.

This is a rename only. The empty-array branch still shows the same toast, and the control flow and the JSONException handling stay as they are. The misspelled `ckeckApply` probably deserves a fix at some point, but renaming a method touches callers elsewhere, so I'm leaving it alone. Each local is scoped to its own block, so the two names cannot clash. No new test is needed beyond confirming that the file compiles and both handlers still reach `ckeckApply` with the same id.